When the MTP media database copies entries from the media store into its own files table, any file larger than about 2 GB ends up with the wrong size. Very large videos and archives then show corrupted sizes to MTP clients. The real byte count should come through unchanged.

In MtpMediaDBManager, updateFilesTable walks a media-store cursor and binds each column into the insert helper. The SIZE column is read with cur.getInt, so any value above the 32-bit signed range gets truncated before it is bound. A 3,000,000,000-byte file comes out as a negative or wrapped number. The fix is to read SIZE with getLong, which matches the media store's _size column. The DATE_ADDED binding next to it also uses getInt. Timestamps in seconds still fit for now, so I'll leave it for this change, though it is probably worth a later look.

For the test, I'll extend the existing MtpMediaDBManagerTest case. After inserting file 4, I'll set its _size in external_file to 3000000000 directly, run updateFilesTable, and query the files table for _id 4. The test should assert that getLong returns exactly 3000000000L. Value 3000000000 is past the int limit, so the old code would have failed this check.